The navigation popup in SGNavigationLabel builds its zoom menu items (25%, 15%, 10%, 5%, 2%, 1%, Fit, Custom...) by wrapping each literal label in an extra String object. This is noise that static analysis flags and that needlessly allocates copies of constant text. The same kind of redundant code appears across the GUI code: throwaway return variables, unnecessary casts, and double conversions. The menu should be created from the plain labels, with the same text, checked states and actions as today, so the code reads cleanly and warnings go away.

In the navigation label's popup setup, each JCheckBoxMenuItem gets its text through new String(...) around a literal. Examples are " 25%", "  10%", " Fit" (created with the selected flag set to true) and "Custom...". The wrapper adds nothing. The JCheckBoxMenuItem constructors take a String, and the copy holds exactly the same characters. So I pass the literals directly. I keep the leading spaces exactly as they are, including the two-space padding on the 10%, 5%, 2% and 1% items, because the labels should look the same as before. The action wiring through NavigationCloseupAction.getInstance with the values 25, 15, 10, 5, 2, 1, 0 and -1 stays untouched.

The one thing to consider is identity. A literal is interned and shared, while new String gives a distinct object. Menu items generally treat their text by value. Whether anything in the project compares these labels with == still needs a quick search. If nothing does, the change has no effect on behaviour. I could pull the labels into constants or a loop, but that widens a cleanup into a restructure, so I leave that alone here.

The same sweep covers several other classes. The zoom settings dialog's combo entries and font sizes get the same treatment. Single-use retVal locals go away in DllFileFilter, JNIProcedureData, JNILibrary, ResourceLoader and ObjectProperties. Casts that are redundant on generic lists are removed. Nested String.valueOf and Integer.valueOf(Integer.parseInt(...)) calls are simplified. None of this should alter output. A light test would open the navigation popup and check that it has eight check items with the unchanged labels, that Fit starts selected, and that each item still triggers its zoom action.